GooglePriceMapper no longer compiles. GoogleIapRepository has moved to a different package, and the Google Play single-purchase price result now uses different field names. The mapper needs to follow both changes so purchase screens keep showing Google Play's formatted price, amount and currency.

GooglePriceMapper imports GoogleIapRepository from app.billing.google. When a sku is present, it calls requestSinglePurchaseGooglePlayPrice on it and copies the result's priceText, price and currencyCode onto the PriceView's priceText, displayPrice and currencyCode. The repository now lives in app.repository.billing, which is where the purchase interactor imports it from. The price result type, GooglePriceResult, exposes priceFormatted, rawPrice and currencyCode, so the old import and the old property reads no longer resolve.

The fix is mechanical. I point the import at app.repository.billing, map priceFormatted to priceText and rawPrice to displayPrice, and leave currencyCode as it is. The types line up: priceFormatted is a String going into the nullable priceText, and rawPrice is a Double going into displayPrice. The null-sku path stays the same. A test should stub the repository and assert that the three PriceView fields carry the stubbed values, and that nothing is overwritten when the sku is null. Other callers of the old package or field names probably need the same update.